When cookbook details are fetched for a cookbook that has nothing cached, and the server's reply carries recipes but no cookbook object, the interactor still tries to wrap that missing cookbook. It should instead start from an empty cookbook with the requested id, so the featured recipes are not lost.

Today, once `isResponseParsed` passes and `mState.getCookbook(mCookbookId)` comes back empty, the code does `Optional.of(response.body().getData().getCookbook())`. If the server leaves the cookbook out, `Optional.of` is given null and fails, so the update breaks even though `featuredRecipes` may be valid. The first-page branch for a cached cookbook already checks `data != null` before using server data. The uncached branch has no such check.

I'll keep the server's cookbook when it is present. When it is absent, I'll build a blank one with `new Cookbook.Builder().cookbookId(mCookbookId).build()`, so later code still has a cookbook with the right id to attach recipes to. I'm not using `Optional.ofNullable`: that would leave the cookbook empty and the recipes would probably be dropped. The comment needs updating to describe this case. A test should send an uncached id with a null cookbook in the reply. It should check that the update does not fail, that the stored cookbook carries `mCookbookId`, and that it holds the featured recipes.